The chart slice class in the chart components package has been renamed, so the slice-group view no longer compiles. It still imports the old name and returns it from its hit-test method. It needs to use the renamed type so that the chart view package builds again and slice selection keeps working.

SliceGroup imports SliceModel and declares itemAt(Point) to return it. itemAt walks the SliceBarView items and hands back the rule of the first slice whose bounds contain the point, or null when no slice does. The slice class now lives as ColorRule in the same chart package, with the same fields and behaviour except that fractionSource is now a ValueProvider rather than a ChartHost, so the only break here is the type name. I'll change the import and itemAt's return type to ColorRule and leave the loop and the null result as they are. I won't add a wrapper or alias for the old name, since other callers are switching to ColorRule directly.

ChartPanel.findItemAt calls firstGroup.itemAt and now expects a ColorRule, so the two signatures must agree. Other references to SliceModel in the package probably still need a look. A test should check that clicking inside a slice returns that slice's rule, and clicking outside returns null.